The synchronous activity-starting interface can only hand out execution contexts for activities that are already running. Callers cannot start or resume an activity synchronously and get its GUI context back. They need this, with an execution mode and state listeners, so a client can drive the activity's user interface directly.

Right now SynchronousActivityStarting only offers getExecutionContext and the bulk getExecutionContexts. A client that wants to run an activity in its own session has no synchronous entry point to start or resume it. It would have to go through asynchronous paths and then poll for the context. So I am adding two operations to the interface. The first starts an activity for a session with a ProcessConstants.ExecutionMode and an array of state-listener URIs, and returns a GUIContext. The second resumes an activity with listeners only, because the mode is probably already fixed when the activity is suspended.

Both declare the existing state exceptions, plus AgentUnknownException and WrongRuntimeManagerException, because starting involves picking a runtime manager for an agent. Every implementer of this interface now needs the two methods, and that still needs a look. A test should check that the returned context matches the requested mode, including VIEW_ONLY. It should also check that a wrong activity state raises InvalidActivityStateException.